The startup command sometimes finishes more than once. If the stations list update has already ended the task and the special stations list then completes, fails or is cancelled, the task dispatches its completion, failure or cancellation again. Cancelling the task also leaves the cancellation listeners registered on both updaters, so they can still fire afterwards. Separately, a cloned startup command loses the remote config update provider that was set on the one it was cloned from. The task should end exactly once, leave no stale listeners behind, and clones should keep the same configuration.

Inside Task, the special station updater's complete, error and cancelled listeners each remove the other two listeners and then call dispatchOnComplete, dispatchOnFailed or dispatchOnCancelled with no check. The stations list path can probably also end the task, so if it got there first, the special stations callback dispatches a second terminal event on a command that is already finished. The fix I want is to dispatch only when getStatus().getValue() is still CommandStatus.RUNNING. That keeps whichever path finishes first as the real outcome. I prefer this to trying to make the two updaters coordinate, because the status check sits next to the dispatch and is easy to read. I'll add a comment on the complete case explaining why the guard is there.

The cancel path removes the complete and error listeners from both _specialStationUpdater and _stationsUpdater, but not onSpecialStationsListUpdateCancelled or onStationsListUpdateCancelled. Then it calls the stop methods, and those may well fire a cancelled event right away into a task that is being torn down. Removing the cancelled listeners as well closes that gap. The RUNNING guard also covers any event that still slips through.

clone() builds a new Startup from the four constructor arguments only, so updateRemoteConfigProvider is dropped. I'll copy that field onto the clone. I should also check whether any other fields that can be set need copying too.

Tests should cover three things. First, when the stations list ends the task and the special stations list completes, fails or is cancelled afterwards, no second dispatch happens. Second, after cancelling, firing a cancelled event on either updater does not reach the task. Third, a clone returns the same updateRemoteConfigProvider as the original.